The Swagger doc generator renders wrong output in three places. Templates placed in the doc's `_templates` folder are not picked up alongside the bundled ones. The `swagger_model` helper mangles its JSON sample. Descriptions are spliced into the line instead of lining up in a column after it, and lines come out without their line breaks. A model whose property refers back to a type already being expanded loses every property after that one. I want user templates listed, model samples with one property per line and aligned `//` comments, and cyclic references skipped without dropping their siblings.

Today the list of template names is built from `locator1.getAllIdentifiers()` and `locator2.getAllIdentifiers()` before `MustacheEngineBuilder` has run. The locators are probably only initialised when the engine is built, so reading them earlier likely yields an incomplete or empty set. `Templates` is then built with that set. The fix is to build the `LinkedHashSet` right after `build()`, in the same order: classpath names first, then file names, so a file template with a classpath name adds no second entry. I'll update the comment to say why the read happens there.

In the description formatter, each line holding a `//` marker is turned into a `StringBuffer`. The padding `t` is inserted at `l.length() - 1`, which is before the line's last character. The description is inserted at `pos - 1`. Both lines with markers and plain lines are appended to `s` with no newline, so the split lines run together. The old comments describe this wrong behaviour, including the claim that trimming turns "#//Pet id//#" into "Pet id". In fact `trimStart` with '#' and `trimEnd` with '/' and '#' leave "//Pet id". The fix is to append the padding and then the description after the whole line, and to end every line, marked or not, with '\n'. `pos` stays `max + 10`. I'll rewrite both comments to match: a line 15 characters long once its marker is removed gets 15 spaces after it, and the description starts at index 30.

In `formatModel`, when `isCycle` reports a cycle, either on a property's own `model` or on an array's `items` model, the method does `return model`. That abandons the remaining properties of the current map. Only the cyclic property should be skipped, so `continue` is right in both branches. `isCycle` takes `model` and the key, so it probably records something for that key itself, and the expected sample shows a cyclic reference rendered as the bare type name. That behaviour stays with `isCycle` and still needs a look there, not here.

Tests should pin down each fix. A `swagger_model` render with a nested ref, a cyclic array ref, plain fields and an array of strings should show one property per line, a trailing newline after the closing brace, and descriptions lining up in a column. The cyclic property should be followed by its siblings. A generator run should show that user templates in `_templates` are found next to the bundled ones.